Several core types still carry numbered placeholder names such as FileNode3, FileStatus2, GraphNode2 and LogEntry2. These names say nothing about what the types do, which makes the index, status and log code hard to read. Give them descriptive names throughout the codebase, with no change in behaviour.

In IndexTree, collect and collectRecursive take a FileNode3 as the collector. The object receives setPath once, then one addTree call for each index node reached, together with an isExact flag. So it is really a collector of index entries for one path, and the name FileNode3 hides that. I am renaming the class to IndexEntryCollector and updating these two signatures to match. The matching logic in collect stays as it is. The alternative is a lighter rename of only the most visible spots, but that would leave the old numbered names behind in signatures, so I am doing a consistent rename across the project.

Other references have to change at the same time. In FileStatusChecker that means the statCache field, newStatCache and updateCache, plus every comparison against FileStatus2 constants, which become IndexEntryStatus. GraphNode2 becomes RepositoryGraphNode. LogEntry2 becomes HgChangeset in LogEntryHandler and in the FileLogWalker visitor. Any remaining uses probably need a look as well. The existing tests should pass with only the names changed. The main thing to pin down is that collect still hands the collector the same trees with the same exactness flags.